On the bills screen, turning the device resets the diamond page's bill list: after the screen is re-created it shows the first type's bills instead of its own. Each page should keep its bill type through re-creation so users see the right records.

Right now BillsFragment holds its type only as a constructor property. When the system re-creates fragments, for example after a rotation, it uses the public no-argument constructor, which passes 1. So the page at position 1 of vp_bill_list comes back showing type 1, and its list probably fills with the wrong records. The KDoc even says such an instance "always shows type 1". I will store the type in the fragment's arguments from an init block and turn fragmentType into a getter that reads it from requireArguments(). I prefer this to onSaveInstanceState because the system restores arguments on its own, and they are readable anywhere in the lifecycle. The getter keeps the same name, so existing readers of fragmentType should still work. One order matters. On re-creation the no-argument constructor first stores 1, and then the system sets the saved arguments, which replace it. Since that happens before the fragment is attached, it should be allowed.

The test rotates the bills screen while the type filter is open. It then finds the second page by its "android:switcher:" tag and checks that its list shows no items, not the first page's bill.